Every Robolectric activity test that talks to the stub API server repeats the same setup and teardown by hand. In setup it starts the server on a free port, points both RequestExecutor and EnvironmentApiService at it, signs up a user and stores that user's token in the basket store. In teardown it stops Koin, stops the server and clears both cached base URLs. The copies drift: one test inserts 1L as the basket id, another inserts after adding a card. I want one shared way to start the server with a signed-in user, and one shared way to tear it all down, so each test stays short and consistent.

In VerifyPhoneActivityTest, as in the rewards, home-grid, gift-card, payment-method and require-phone tests, setup does the same steps each time. It calls ApiServer.start(0), builds an "http://127.0.0.1:" + port + "/" base URL and assigns it to RequestExecutor.cachedBaseUrl and to EnvironmentApiService.cachedBaseUrl. It calls ServerUser.signUp with that URL and an email, then inserts the user's token and id into DatabaseProvider's basket store. Teardown stops Koin through GlobalContext, stops the server and nulls both cached URLs, and the order of those steps differs between files. The steps are coupled: a test that forgets one leaks a base URL or a Koin context into the next test.

ServerUser already lives in the test `pay` package and already knows how to sign up, so I'll give it three helpers and use them from every test. startServer starts the server and wires both cached URLs. signIn(email) signs up against that URL and writes the basket row. stopServer(server) does the full teardown. With these in place this test no longer needs to import RequestExecutor, EnvironmentApiService, GlobalContext or DatabaseProvider. I'm choosing this over a JUnit rule or a base class because the tests already use ServerUser and the calls are easy to read where they sit. signIn has to read the base URL that startServer set, so it must run after startServer. It should insert null as the basket id, the way most callers did. HomeGridClickTest passed 1L, and I need to check it still works with null.

The tests themselves pin the behaviour. This one still has to verify the phone end to end. PaymentMethodDetailActivityTest now writes the basket row before addCard, so that ordering needs to hold up. After the change, running the tests in sequence should show no state carried from one to the next.